The Admob native listener can only show the small native template: its layout and the ids of its card and template view are fixed inside it. Other template sizes follow exactly the same show-and-fill steps, so each would need its own near-identical listener. I want one listener that renders whichever template size it is given, while existing callers keep getting the small template as before.

Today AdmobTemplateSmallNativeListener, when the ad arrives in a(nativeAd), inflates ads_am_activity_native_ads_temp_small and replaces the container's contents with it. It then makes cardSmallTemplate visible and calls setStyles and setNativeAd on the TemplateView found at my_template_small. The only things tied to the small size are those three resource ids; the rest of the flow carries no size. So I'll keep them as final fields, layout, card and template, set by a new constructor taking the container and the three ids. The existing constructor (AdManager, ViewGroup) delegates to it with the small ids, so current callers behave exactly as now. That constructor already ignores its AdManager, so the new one doesn't take it. I prefer this to subclassing or copying the class per size, because the sizes differ only in data, not behaviour.

In the callback I'll use the fields in place of the hard-coded ids. Nothing else in the method changes: the container is still cleared and given view.getRootView(), and the same EmptyHolder styles are applied. One edge case: the ids passed in have to belong to the given layout, or findViewById returns null and the call fails. Sites that want a medium or other template still need a look to pass their ids. A test should check that the old constructor still shows the small template, and that another layout and id set ends up in the container with its card visible.